When a player starts a Mihawk duel, the position saved for sending them back afterwards is the arena starting corner, not where they actually stood. After the duel they should return to their real pre-duel spot and facing.

Today the duel start force-loads the arena and teleports the challenger to the centre of the block at pos1 with `func_200619_a`, keeping their yaw and pitch. Only after that does it build the `MihawkSession` with `DuelPosition.fromPlayer(challenger)`. So the "return" position recorded in the session is the arena corner itself. Anything that later restores the player from the session puts them back into the arena instead of where they came from. That path is probably the duel end, and maybe the undo when Mihawk fails to spawn.

The cause is ordering alone, so the smallest fix is to build the session before the teleport. I don't need to snapshot the position separately and pass it along. The session needs only the player's UUID, the arena and that snapshot, and nothing about forcing chunks or the teleport depends on it existing yet. If `DuelPosition` also records the dimension, the saved value now reflects the player's original world too, but I should confirm that. A test should start a duel from a spot well away from pos1, then end or abort it. It should check that the player ends up at the original coordinates and facing. The failed-spawn rollback path is worth checking the same way.